When the vehicle routing app is stopped with Ctrl+C (SIGINT) while a solve is still running, shutdown logs an ERROR, even though the app otherwise reports "vehicle-routing stopped". Stopping with Ctrl+C should be a normal, clean exit with no errors in the output.

Right now `run` builds a `SolverManager` in try-with-resources, calls `solveAndListen` for problem 1 with `printRoutes` as the listener, and discards the return value. It then blocks on `Quarkus.waitForExit()`. On SIGINT that returns and the try block closes the manager while the solver is still busy. Probably that abrupt close is what ends up logging an ERROR during shutdown. The fix is to keep the `SolverJob` that `solveAndListen` returns and call `terminateEarly()` on it right after `waitForExit()`, before the try block closes the manager. That way the solve ends through the normal path first.

I could instead call `solverManager.terminateEarly(1L)` by problem id. But holding the job is more direct and avoids repeating the id literal.

The test has to tighten too. Its output check currently only looks for some line containing "vehicle-routing stopped". I'll join all output lines into one string and assert that it contains "vehicle-routing stopped" and does not contain "ERROR", passing that string as the failure message so a failure shows the log. The existing check that the process exits within 60 seconds stays.